The result screen shown after signups, applications, signatures and similar submissions no longer fits the shared base activity, contract and utility layer it builds on. That layer has renamed its lifecycle hooks, toolbar, toast and progress helpers, colour lookup, contract and API packages, and the owner-auth dialog's methods. The screen also posts its refresh event through an unclear call instead of the event bus's normal post. The screen should build against the current shared layer and behave exactly as before for every result type, including the quick-auth dialog and the return path to the map.

Today this activity extends BaseActivity with JobDetailPresenter2 and JobStatusApi and implements RecomSucceedContract.SupportView2. It overrides initPresenter to attach the presenter and initView to read the EXTRA_TYPE extra (0 when missing), create the binding, set up the toolbar and fill the views for each type. Errors go to showError and onFinish calls hideLoading. Titles are coloured through ResourceUtils.getColor, the quick-auth path calls setCmntyId and show on OwnerAuthDialog, and when nextAction is 3 with an empty cmntyId it unwinds to MapActtivity and then calls a method named d on EventBus.getDefault(). The purpose of that name is unclear, and it is not the bus's usual post.

The cause is that the shared layer has moved. The contract now lives as SupportContract, with SupportView2 still inside it. The API type sits under the api package instead of model. The base class's hooks are now initView for presenter wiring and initData for screen setup. The helpers are now setupToolbar, showToast and hideProgress. The colour lookup is on UserUtils, and the dialog exposes setCommunityId and showDialog. Sibling screens such as PreCmteeDetailsActivity and ResotDecActivity are being moved the same way, so I follow their pattern rather than add local shims or keep the old names around. A compatibility layer in the base class would hide the drift and leave two vocabularies to maintain.

The hook rename is the part that needs care, because the names shift by one. The old initView body, which does all the work, moves into initData. The presenter attach moves into the new initView. I have to keep the two bodies paired correctly. Swapping them by accident would still compile, but the wrong code would run in each hook. The base class probably calls initView before initData, as it did with initPresenter before initView, so the presenter is attached before any request. I still need to confirm that order in BaseActivity.

The rest is mechanical but spread out. Every typed branch that colours tvTitle with R.color.fered switches to UserUtils.getColor. The quick-auth block keeps passing cmntyId, now through setCommunityId, and opens with showDialog on the support fragment manager. The EventBus call becomes post(new EmptyHolderB()). This matters beyond compiling: an event sent any other way might not reach the listeners that refresh after returning to the map. The branch logic stays as it is. Types 0, 2 and 13 still set nextAction 1, the quick-auth path sets 3, and a type with no nextAction still only finishes.

Edge cases stay as they were. A missing extra still falls back to the signup-success layout. The binding is still created before any branch writes to it. With nextAction 3, the cmntyId check still decides between unwinding to the map and opening the auth manager for that community. The dialog still opens while setup is running, on top of the result layout.

A test should check that each type renders the expected title and button visibility, and that a missing extra gives type 0. It should also check that the presenter is attached before setup code runs. With isFast set, the dialog should appear with the given community id. When nextAction is 3 and cmntyId is empty, EmptyHolderB should be delivered to a subscriber after the stack unwinds. Errors should surface as a toast, and onFinish should hide the progress indicator.